The start test's check that the title's start button is drawn over the background compares the button against the screen's top-left corner pixel. That corner may not be plain background, so the check can pass or fail for the wrong reason. It should compare against background near the button.

Right now the test finds the start button's row as `startY`: the design's 603 from the bottom, scaled into screen pixels. It then asserts that the pixel at (5, 5) differs from the pixel at (200·scaleX, startY + 20). The corner is a weak reference. Other title elements could sit there, or a change to the title art could make the corner match the button by chance. In either case the assertion no longer says anything about the button being visible over the background.

I'll take the reference sample from the middle of the screen width, 100 pixels above the button's row. That point is probably plain title background close to the button, which keeps the comparison local. I also need to confirm that startY − 100 stays on screen and clear of other menu buttons under the w540dp-h960dp-mdpi config the neighbouring title tests use. The test should still pin one thing: the button's pixel differs from the background directly around it.